Several activity tests repeat the same "leave the screen while its background loads are pending, then let them finish, and expect no crash" sequence almost word for word. The duplication makes the tests noisy and easy to let drift apart. The check should exist once and be shared by every screen that needs it, without weakening what it verifies.

Right now NewCourseListActivityTest builds its own PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. It then drives NewCourseListActivity through setup, pause, stop and destroy, asserts that runAll ran at least one task, and idles the main looper so anything the tasks posted also runs. CourseListActivityTest, PaperContentTest and DeckListActivityTest each carry a near copy of this. DeckListActivityTest uses its own open and idle helpers instead of the raw Robolectric calls. I am moving the sequence into a protected static helper on AppTestBase that takes the activity class and an optional Intent.

The Intent parameter is needed because PaperContentActivity needs a course_id extra and DeckListActivity needs show_type. For NewCourseListActivity and CourseListActivity I pass null. I still need to confirm that Robolectric.buildActivity accepts a null intent the way the no-intent overload does. The helper must keep the assertion that more than zero tasks ran, or the test could pass without covering anything. Once the code moves, the now-unused imports (Looper, PausedExecutorService, ShadowPausedAsyncTask, assertTrue) come out of this test.